The network and URL helper class in commons utils is named `d`, and its methods are both named `a`. That makes call sites like the network-availability check in BaseAdListener hard to read. The class and its methods need descriptive names, and every caller has to be updated to use them without any change in behaviour.

Right now BaseAdListener checks `com.inmobi.commons.utils.d.a()` before it creates a request. If that check returns false, it reports NETWORK_UNREACHABLE to the listener, logs the "NetworkNotAvailable" telemetry and logs the timed "AdGetSignalsFailed" event. The helper returns true when SdkSettings has no context, and that rule stays exactly as it is. The same class also has an overloaded `a(String, Map)` that fills in URL macros. Since the two methods share one name and the class name says nothing, readers have to open the class to learn what each call does.

I'm renaming the class to NetworkUtils, the check to `isNetworkAvailable`, and the macro helper to `replaceMacros`. This is a pure rename and no logic changes. Here I import NetworkUtils and use its short name rather than the fully qualified path. Other callers, such as AdElement's `fireTracker`, need the same update, and the rest of the project probably needs a search for remaining uses of `d.a`. A test should confirm that with no network the failure path still fires NETWORK_UNREACHABLE, and that a null context still counts as available.